The promo balloon in GroupsFragment is built through a chain of Balloon.Builder calls with unreadable short names such as c1, j1, e1, Z0 and h1, plus a kp.c_2.a overlay shape. Closing it calls promo.I(). Nobody can tell what this configuration does, and it does not line up with the public API of the skydoves Balloon library. The code should use the library's named builder methods and dismiss call, so the setup is readable and keeps compiling against the real library. How the promo looks and behaves must not change.

Right now the promo in GroupsFragment inflates layout_promo and configures a Balloon through calls whose meaning is unclear from the names alone. Going by the arguments and the library's builder, c1 takes the view, so it is probably the layout. j1 takes 1.0f, probably the width ratio. e1 and f1 take margin_small, so they are the left and right margins. Z0 takes Int.MIN_VALUE as the height. a1(false) and b1(true) toggle the arrow and the overlay. g1 sets the overlay colour, h1 the overlay shape, and X0 and W0 stop dismissal on outside touch and on overlay clicks. I() on the balloon is its dismiss.

I am replacing each of these with the matching public method: setLayout, setWidthRatio, setMarginLeft/Right, setHeight, setIsVisibleArrow, setIsVisibleOverlay, setOverlayColor, setOverlayShape, setDismissWhenTouchOutside, setDismissWhenOverlayClicked and dismiss. I keep the arguments and the call order. The shape kp.c_2.a is unclear. I am taking it to be the empty overlay, BalloonOverlayEmpty, because UnitEditController sets its overlay in the same way. Wrapping or aliasing the old names would keep the readability problem, so renaming at the call site is the better fix.

This is not a GroupsFragment-only problem. UnitEditController, UnitInfoFragment and the presenter interfaces that extend qk.c_2 in place of MvpPresenter need the same treatment, and other files probably do too. A test, or a manual check, should confirm that the promo still fills the width with small side margins and shows no arrow. The overlay should still be dark, and tapping outside or on the overlay should not dismiss it. Tapping close should open the create dialog, dismiss the balloon, recompute the scroll lock and clear promoActive.